The audio player screens call the shared helpers (ActionBarHelper, ActivityAnalytics, ColorParser, AboutDialogFactory) by names that differ from screen to screen. One screen asks for the app label through one name and another through a different one. Theme refresh, menu handling and the analytics create hook vary the same way. The helpers now expose one agreed set of names, so screens still using the old ones no longer line up with them. This screen should call the shared helpers by those agreed names. The share fallback text, the track-title colour, the about dialog and the theme refresh should behave exactly as they do today.

Right now this player activity calls ActionBarHelper.getTitle when it builds the "listening to" share text and finds no now-playing text. That happens in two places, the share action and the other intent path further down. It also calls ColorParser.parse for the #bebebe track-title colour, ActivityAnalytics.attach in onCreate, AboutDialogFactory.create for ABOUT_DIALOG, ActionBarHelper.handleMenuItem in onOptionsItemSelected, and ActionBarHelper.refreshTheme in onStart. The sibling audio activities each used their own spelling for the same operations: getThemeLabel, getAppTitle, trackCreate, attachLayout, setupActionBar, setTitle. They are all moving to one set: getAppName, parseColor, onCreate, create2, handleOptionsItem, updateTheme. That only works if every caller moves with them, and this file is one of those callers.

So the work here is a rename at each call site, not a change in behaviour. The arguments stay as they are: this plus themeId for getAppName, the contentLayout LinearLayout for onCreate, getSupportActionBar() plus themeId for updateTheme. The control flow around each call stays too. The empty-string fallback is still guarded by nowPlaying.length() == 0. The colour call is still wrapped in the try that swallows IllegalArgumentException. The menu result is still OR-ed with the local handled flag before falling through to super. I could add thin aliases in the helpers and leave the old names in place. But the other activities are already switching to these names, and two names for one operation is the problem being fixed. So I am updating this caller and not adding aliases.

Things I still need to check. ActionBarHelper.updateTheme needs to accept the support ActionBar and a theme id, the way refreshTheme did in this file. AboutDialogFactory.create2 needs to return a Dialog from this activity, as create did. AnalyticsHelper.init and ActivityAnalytics.onStart are already the agreed names here, so they stay. I also need to search this file for any other leftover old names outside these hunks, such as a back-press tracking call or the action bar configure step. Other screens that are not among these files probably need the same treatment, so a project-wide search for the retired names is worthwhile before building.

For testing, the build is the main check, because a missed call site fails to compile. Beyond that, a test should confirm several things. Sharing with an empty playlist produces the listening_to string filled with the app name. The track title gets the grey colour. The about dialog opens. Menu items not handled locally still reach ActionBarHelper. The action bar theme is applied again in onStart.